This muscle-routine tab screen, like several sibling activities, calls the support library through unclear one- and two-letter names. The base class is `android.support.v7.app.e`, the fragment types come from `android.support.v4.a`, and it calls `f()`, `g().a(true)`, `tabLayout.a(0).c(...)` and a dialog builder's `b(...)`. These match none of the library's documented API. The code is hard to read, hard to review, and probably won't build against the published library. I want the screen written against the library's real public names, with exactly the same behaviour as today.

Today the activity extends `android.support.v7.app.e`. In `setupViewPager` it builds a `SectionsPagerAdapter` from `f()` and adds five fragments, each paired with its title in the same call. `setupTabIcons` then sets icons at indexes 0 to 4 with `tabLayout.a(i).c(dayImages[i])`. `onCreate` calls `a(toolbar)` and `g().a(true)` to install the toolbar and enable Up. The info menu item builds a dialog with `android.support.v7.app.d.a`, chaining `b(view)`, `c(R.drawable.logo)`, `a(R.string.rutina_8_gym)` and `b(R.string.info_rutina8_gym)`, then calls `builder.b().show()`. The inner adapter extends `r`, takes an `n` in its constructor, and stores `i` instances. It overrides `a(int)`, `b()` and `c(int)`.

None of these names say what they do. I can only map each one to its public API from the context in which it is used. The adapter's `a(int)` returns a fragment by position, so it is `getItem`. `b()` returns the list size, so it is `getCount`. `c(int)` returns a title, so it is `getPageTitle`. On the activity side, `f()` yields the fragment manager the adapter needs, so it is `getSupportFragmentManager()`. `a(toolbar)` is `setSupportActionBar`, and `g().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. On the tab, `a(i).c(icon)` is `getTabAt(i).setIcon(icon)`.

The dialog chain is the tricky part, because the name `b` carries three meanings. With a view it is `setView`, with a string resource it is `setMessage`, and with no arguments it is `create`. Meanwhile `c` with a drawable is `setIcon`, and `a` with a string is `setTitle`. I have to map by call site and argument type, not by the letter. A careless pass that treats every `b` alike would give a dialog with no message, or one whose message slot gets the view. The `@Override` annotations on the adapter help here, since a wrong mapping there fails at compile time.

This file already writes the activity base class and the dialog builder fully qualified in the code rather than importing them. I'll keep that style and write `android.support.v7.app.AppCompatActivity` and `android.support.v7.app.AlertDialog.Builder` in place. Only the three `android.support.v4` imports get swapped, for `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. Tidying the imports, or moving to a different support package, would widen the change beyond a pure rename. Behaviour should not move at all. The fragment order and the titles assigned as a side effect of `setupViewPager` stay as they are. So does the index-0-to-4 assumption in `setupTabIcons` and the order of calls in `onCreate`.

The same rewrite is needed in the sibling screens, which share this structure almost line for line. That includes `ActivityMusculo1`, `ActivityMusculo3` and `Rutina20GymActivity`, and probably others. The fragment classes handed to `addFragment` now have to be assignable to `Fragment` rather than `i`. Each of them still needs a look to confirm it extends the support `Fragment` under its public name.

Compiling against the published support library is the main check, because every remaining short name will fail to resolve. Beyond that, a test that launches the activity should pin down several things. The pager should report five pages. `getPageTitle` should return the `rutina` strings in order, and each tab should carry its icon. The toolbar should show the Up affordance. Choosing the info item should show a dialog with the logo icon, the `rutina_8_gym` title and the `info_rutina8_gym` message, with the custom view attached.